When the background sync worker is cancelled or stopped mid-run, it keeps going. The config fetch, notification fetch and tire booking refresh each wrap their call so any failure is swallowed. That includes coroutine cancellation. The worker should stop promptly when cancelled, while ordinary server failures stay isolated so one failing call does not block the others.

Inside SyncWorker's doWork, each server call runs under its own runCatching: api.config, api.notifications and TireBookingNotifications.refresh. runCatching catches every Throwable, so a CancellationException raised inside a suspending call becomes a null result or is silently ignored. The worker then carries on to upsert config, show notifications and reach the rescheduling logic that follows. That logic enqueues the next loop run with APPEND_OR_REPLACE. A cancelled run should not get that far.

I want to keep the per-call isolation the comment describes, so I won't drop runCatching or replace it with one outer try. Instead I'll rethrow a CancellationException from onFailure on each of the three calls and leave every other failure swallowed as before. This probably needs an import of CancellationException if the file doesn't have one yet. A test should pin down two things. First, cancelling during api.config stops the run before notifications are fetched and before the next run is enqueued. Second, an ordinary exception from api.config still lets notifications and the tire refresh run.